In the longbow's arrow-firing code, a local variable named `ASF` needs a trailing comment ("Arrow Speed Factor") before it makes sense. Give it a descriptive name so the velocity calculation reads clearly on its own. Firing behaviour must not change.

Right now the release code casts `this.arrowSpeedMultiplier` to a float into a final local called `ASF`. A comment spells out what the acronym means. That value scales the vanilla 3.0F bow velocity times `pull` in the call that launches the arrow from the player's pitch and yaw. The abbreviation is the only unclear part. I'll rename it to `arrowSpeedFactor`, which makes the comment unnecessary. I'd rather not inline `this.arrowSpeedMultiplier` at the call: the float cast is needed there, and a named local keeps the velocity expression short and readable.

This is purely a rename. The expression `3.0F * arrowSpeedFactor * pull` computes the same value, and the base damage line still uses `this.arrowSpeedMultiplier` directly. `ASF` is local, so nothing else in the file should refer to it, but I'll search to make sure. Any test only needs to confirm that arrow velocity for a given pull and multiplier is unchanged.